In CycleColorImageView, getSquareBounds() returns a square sized to the larger side of the content area, so on a non-square view the square spills past the padding on the shorter axis. It should instead fit inside the content area, centered, so drawing stays within the view.

Right now getSquareBounds() subtracts the padding to get availableWidth and availableHeight and takes Math.max of the two as the side. It then centers the square with left = paddingLeft + (availableWidth - side)/2, and top is computed the same way. On the shorter axis that offset goes negative. For 100x60 content the square spans 0,-20 to 100,80, outside the content area and the view. Switching to Math.min fixes it: the offsets become non-negative and the square runs 20,0 to 80,60. Clamping the max-based rectangle afterward would not keep it square, so using the smaller side is the cleaner choice.

The centering math stays as it is. The Javadoc and the inline example both describe the larger side, so they need updating too. Anything that draws with these bounds probably shrinks on non-square views, which is worth a look. Tests should check the 100x60 case, the portrait case, a square view, and an asymmetric-padding case.